Players who are not allowed to build, such as those in adventure mode, can still right-click bamboo chimes with an axe and carve them. This should be fixed on every loader so that restricted players cannot change these blocks by carving.

The carving handler in CarveBambooEvent runs whenever the held item is an AxeItem and the clicked block is BAMBOOCHIMES. It then picks the partner half from HALF and converts both halves when the partner is still a bamboo chime. Nothing asks whether the player is allowed to change blocks, so an adventure-mode player carves just as a survival player does. The fix is to add player.mayBuild() to that same condition. A restricted player then drops out at the same point as someone using the wrong item or clicking the wrong block, and gets no partial carve. I prefer this to checking further down, inside the half logic, because one guard covers both halves.

The NeoForge copy of CarveBambooEvent and the Fabric use-block callback in ChimesFabric have the same gap. Both get the same guard, so the three loaders behave alike. A test should check that an adventure-mode player with an axe leaves both halves unchanged, and that a survival player still carves them.